Users who picked an app or shortcut for the double-tap or two-finger double-tap gesture in an older version lose that choice after upgrading. The gestures now read the target from the action preference itself, while the old target sits under a separate key. Saved choices should carry over.

In the constructor of LauncherPrefs, a one-off migration already runs before the preference fields are built: it removes "dock_height_toggle" and commits. The gesture preferences "pref_double_tap_action" and "pref_two_finger_double_tap_action" probably now expect the app or shortcut inside the action value, as "action;package". The old separate keys, "pref_double_tap_action_package" and "pref_two_finger_double_tap_action_package", are never read, so those targets are silently dropped. I want to merge each old package key into its action key at startup, in the same place as the existing migration.

I'll reuse DispatchingLambda with mode 2 and a shared Editor instead of writing the string joining by hand. Its merge behaviour still needs a look. It should skip a key pair where the package key is missing, leave an already-merged value alone, and probably remove the old key, because this runs on every launch. Both pairs can go through one editor and one commit. A test should seed an action and package, build LauncherPrefs, then expect "action;package" in the action key and nothing in the old key. A second construction should leave the value unchanged.